The push-message service still compiles against placeholder classes in the `unnamed` package and calls single-letter methods like `a()`, `b()` and `d()` in place of the real Firebase and AndroidX notification APIs. It should run on the genuine `RemoteMessage` and `NotificationCompat` libraries with their readable method names. Incoming pushes must still show as one notification that opens the home screen. That notification currently fails on Android 12 and later because its pending intent is rejected, so users on recent devices get no push notifications at all.

Right now `onMessageReceived` reads the message through `remoteMessage.b()` and `remoteMessage.a()`. It builds the notification with `.a(...)`, `.b(...)` and `.d(true)`, and finishes with `notificationBuilder.b()`. It imports `NotificationCompat` and `RemoteMessage` from the `unnamed` package. The other call sites in the project are moving those imports to `androidx.core.app.NotificationCompat` and the Google libraries, so this file has to follow. Otherwise it keeps linking against classes that are going away. The methods map one to one by position. `b()` on the message gives the notification and `a()` gives the data map. On the builder the calls are small icon, title, text, auto-cancel, content intent and build. On the notification, `a()` is the title and `b()` the body. I should check the order against the builder chain: title comes before text, and `.d(true)` is the auto-cancel.

The second problem is the `PendingIntent`. It passes only `FLAG_ONE_SHOT`. Android 12 and later require either `FLAG_IMMUTABLE` or `FLAG_MUTABLE` and refuse to create the intent otherwise. Here that exception is caught by the surrounding `catch` and only logged, so on newer devices the notification silently never appears. Nothing downstream fills in or changes this intent, so immutable is the right choice over mutable. On older platforms the extra bit is harmless. I'll extend the existing comment to say why the flag is there.

Behaviour that should stay the same: the intent still targets `HomeActivity` with the clear-top flag. Every data entry is still copied into the extras. Request code 0 and the fixed notification id 926845860 still make each message replace the last one. The "general" channel id, the default notification sound and the icon resource 2131231404 stay as they are. One edge case stays open: `getNotification()` returns null for data-only messages, and then `notification.getTitle()` throws into the catch block. That already happens today. Whether data-only pushes need handling still needs a look, but it is out of scope for this change.

A test should post a message with a notification payload and data on an API 31+ emulator. It should then assert that a notification is posted with that title, body and auto-cancel. Tapping it should open `HomeActivity` with the data keys present as extras. A second message should replace the first rather than stack.